Launching an installed app that has no launcher activity currently crashes GrapeHelper. It should do nothing and start no activity. The MAC-address loop also crashes on interfaces that report no hardware address. A file reader is left open after reading. These should be handled without crashing.

In the launch path, GrapeHelper asks the package manager for activities matching the resolve intent, then calls apps.iterator().next() on the result. When a package is installed but has no launcher activity, that list is empty. next() then throws, so the existing ri != null guard never helps. I'll pick null when the list is empty, so the guard does its job and nothing is started. The MAC loop has a similar weakness: if getting the address fails or gives back null for an interface, mac_bytes.length throws. Skipping that interface with continue keeps the loop going over the others. I also want breader closed once reading ends.

The close sits at the end of the normal path inside the try, so an IOException midway still leaves it open. A finally block would be more thorough, and I should look at whether that's worth doing. The test should install a bare package with no launcher activity, launch it, and assert that no activity was started.